The PYMK page fetch task is still written against the old friend-finder controller, while the contacts screen that actually drives these fetches is FriendableContactsFragment. The task should take that fragment and read its gatekeeper source, request manager, offset, source and caller context from it, fetching exactly as before. Until then, suggestion paging cannot be wired to the fragment that hosts it.

Right now PymkFetchTask holds a FriendFinderFragmentController. In call() it checks gatekeeper 288724881515313L through the controller's config. When that gate is on, it calls fetchPymkAsync with a page size of 30, the controller's pymkOffset, the location from resolveSource(...).peopleYouMayKnowLocation, the controller's static CALLER_CONTEXT and a new PymkResultCallback wrapping the task. When the gate is off, it calls fetchPymk with the same arguments except the callback, plus false. I want that logic unchanged and only the owner swapped. On FriendableContactsFragment the gatekeeper reader is named experiments and the caller context is a static callerContext, so I have to use those names. resolveSource and pymkOffset keep their names. resolveSource probably returns a PymkSource, which carries peopleYouMayKnowLocation, so the location lookup itself should not change.

I'm changing the field type and the constructor parameter together, not adding an adapter that wraps the fragment in the old controller type, because the search text watcher is moving to the same fragment type and one owner is simpler. PymkResultCallback reaches back through this task, so I still need to check that it compiles against the new fragment type. The same goes for whoever constructs the task. A test should confirm that with the gate on the async call gets 30, the current offset, the resolved location and the fragment's caller context, and that with it off the synchronous call gets the same values with false.